The RIME engine wrapper no longer lines up with the rest of the keyboard code. The state it builds uses field names that the shared state class does not have, so the module does not compile. Its public entry points are also named differently from what the keyboard's callers use, for startup and for switching Chinese input on or off. I want the wrapper to build and to match the shared state and action vocabulary, with no change in behaviour.

Right now the conversion from the native string array builds a RimeState with composition, commitText and inputContinues. The RimeState data class is being reshaped to composition, preedit, candidates, commitText and accepted, so inputContinues has to become accepted. The conversion is also an extension, toRimeState, on a nullable Array<String>, probably inside the companion. I want it as a plain fromStrings(values) function instead. A named function taking the array reads more clearly at the call site and does not hang a domain meaning on every nullable string array. The public methods initialize and setOption become init and setChineseMode, which say what they do. setOption said nothing about which option action 2 toggles. Any callers of the old names still need a look, along with KeyboardAction, where InputLetter and LoadMoreCandidates fields are being renamed at the same time.

The parsing rules stay as they are. A null array, or one with fewer than 4 entries, gives an empty state with accepted false. Otherwise entries 0 and 1 become composition and preedit, entry 2 becomes commitText, and entry 3 equal to "1" sets accepted. Everything after index 3 becomes candidates through takeLast(size - 4). A test should cover null, a 3-entry array, exactly 4 entries giving an empty candidate list, and 7 entries giving the last three in order. It should also check that accepted is true only for "1".